The activity result handlers tell camera, gallery and crop results apart using bare numbers (10000, 10001, 10002). These literals have to match whatever the picture helper launches with, and the match is easy to break silently. The handlers should refer to shared, named request codes instead.

In this after-sales activity, onActivityResult checks requestCode == 10001 to read PictureGrabbing.getCameraLastFile() and requestCode == 10000 to read the picked image through PictureGrabbing.getMatisseUri(data). Any other code leaves uri null and shows the failure message. The same literals appear in InsertEvaluateActivity and UserInfoActivity, and UserInfoActivity also uses 10002 for crop. Only the inline comments say which number means what, so a change on the launching side would quietly send results down the failure path. I'll compare against PictureGrabbing.REQUEST_CAMERA and REQUEST_GALLERY, with REQUEST_CROP in UserInfoActivity, so the codes have a single home next to the helper that starts those intents. That seems better than private constants in each activity, which would still have to be kept in sync by hand.

The values must stay 10001, 10000 and 10002 so behaviour doesn't change. The launch sites in PictureGrabbing probably need to use the same constants, and that still needs a look. The comments that quote the numbers should be reworded. A test should check that each constant equals its old value and that a camera result still produces a file URI.